On the My Contests screen, the completed, delayed, live and upcoming tabs list every contest again each time a tab's view is rebuilt, for example when paging away and back. When the server is unreachable, the loading indicator spins forever. Each contest should appear once, and loading should stop when the request fails.

In CompletedContestFragment the response callback adds getMatchList() onto matchListList and calls notifyDataSetChanged. Nothing clears the list first. The list belongs to the fragment, not its view, so when the view is rebuilt with the fragment kept (a pager or the back stack), the request runs again and the same contests are appended a second time. The fix is to clear matchListList before adding, not to build a new list. The adapter was created with this same list, so a replaced list would stop reaching the adapter. Separately, onFailure only logs, so the loader in linearLayout stays visible. It needs to call onHideLoader as well.

The delayed, live and upcoming fragments have the same two problems, and the upcoming one keeps its loader in layout rather than linearLayout. The test should detach and reattach each of the four pages, then check that each list shows its contest only once. It should then stop the backend, reopen the screen, and check that every page's layout_container goes GONE.